The guide-tab test helper only waits for a fully loaded guide. It expects three ads and at least one visible row. Because of that, the no-network test copies the same tab-switching and fragment-lookup steps inline instead of reusing the helper. The check for "rows present" is also weak: one row may be just the header, so a test can go on before any real item row is laid out. The helper should cover both the loaded and the not-loaded cases, and its loaded wait should require real content.

Right now `guideTab` switches the tab host to "fragmentGuide", idles about 100 ms, and looks up the `GuideFragment`. It then asserts that within 5000 ms `adAdapter.getCount() == 3` and `rows(guide) > 0`. The offline test in this class can't use it, because with no active network info the guide never loads and that assertion would fail. So that test repeats the first three steps by hand and then waits for the reload view. Two copies of the same navigation can drift apart.

I'll add a `loaded` flag to `guideTab`. When it is false, the helper only navigates and returns the fragment, and the offline test becomes a single call followed by its own wait for `R.id.reload`. When it is true, the helper keeps the adapter-count check but raises the row bound to `rows(guide) > 1`. A single child in the list is probably just the header, and the callers click positions such as 0 and 3 right away, so they need item rows laid out too. I'm choosing a boolean over a second helper because it keeps one navigation path. Pushing the wait into each caller would scatter the same condition everywhere. `rows` stays a child count, just written as one expression.

Every caller has to pass the flag now. That means the detail-click test here and the four download tests in the other class, which all pass true because they need the loaded list. The tests should still show the offline case reaching the reload view, and loaded callers should get past the header row before they act on items.